On the registration completion screen, anything a user types after choosing the company and address (password, confirm password, name, gender and ID number) is gone when they come back from choosing the station. Users then have to fill the form in again before they can register. Every entered field should still be there after a station is picked, so the form can be submitted straight away.

In CompleteRegist, the lattLinear branch still checks that showaddr and showcompany are non-empty and shows the "请您先选择公司和地区" tip otherwise. When both are set, it starts LattChoose with a bare Intent. The company and address pickers probably go through the recoverData helper, which likely saves the form's current fields before leaving so they can be restored on return. The station picker skips that step, so input typed after the last of the other picks is never saved and is lost on the way back. The existing test hid this: it typed password, name and gender before the company pick, so an earlier picker's save kept those values. The fix I want is to have lattLinear call recoverData(LattChoose.class) like the others. That reuses the path the class already has, instead of adding a separate save in onPause or instance state for one picker. The empty-field guard stays as it is.

The test has to reproduce the failing order. I move the typing of pwd, re_pwd, name and the boy radio, and add typing of identfty, to after the address result is asserted and before lattLinear is clicked. This way only the station chooser's own save can keep those values. After the station is chosen and the activity restarts, I assert that each field still holds its value: pwd, re_pwd, name, identfty, and that the boy RadioButton is still checked. The test needs a RadioButton import for that last check. Registration then continues to MainActivity as before.